MaxHeightRecyclerView reads its maxHeight attribute through a separate resource indirection (StyleableRes2) rather than the library module's own generated resources. The custom views in this library should resolve their styleables directly from the library's R class, so that attribute lookups stay tied to the declared resources.

Right now readAttributes obtains a TypedArray using StyleableRes2.MaxHeightRecyclerView and reads StyleableRes2.MaxHeightRecyclerView_maxHeight with getLayoutDimension, keeping maxHeight's current value as the default. It isn't clear why these go through a separate holder class. The module has its own generated com.bz.commonlib.R, and the other custom views I'm converting (StackLayout, EditInputView, SearchTabView, NoDataView) move to R.styleable, R.layout, R.id and R.mipmap the same way. Switching to the generated R keeps the styleable array and index in step with the attrs declaration, where a hand-kept mirror could drift.

Behaviour in this class should not change. Match_parent (-1), wrap_content (-2) and the default 0 are still non-positive, so none of them caps the height. I'm only replacing the import and the two references. I still need to check that no other code relies on StyleableRes2 before I drop its use. A test should inflate the view with a positive maxHeight and confirm the measured height is capped. It should also confirm that the -1, -2 and unset cases leave the height uncapped.